The categories test in the app's UI test suite reads what each category row shows through the slot-machine `CategoryRow` objects and their selected index. That ties the test to the slot-machine internals rather than to what the screen displays. The test should read the category shown in each of the five rows from the views themselves, so it keeps working if the rows' implementation changes.

Right now the test iterates `categories.getRows()`, takes each `CategoryRow`, and looks up `getCategories().get(getSelectedItemIndex()).record.name`. That reaches into the slot-machine model and trusts the selected index to match what is on screen. I'd rather collect the visible category name for each of the five row views, `R.id.category_row_1` through `R.id.category_row_5`, using `categories.findViewById` and a `shownCategory` helper that reads the name out of the view. I still need to check whether `shownCategory` already exists in this class or its base and how it reads the text. Afterwards the import of `CategoryRow` is unused, so it goes too.

The logic that follows stays the same: if the shown names include all of "Color", "Name", "Object" and "Brand", the test taps "Places", otherwise "General". So the gathered list must hold exactly the visible names, in the same spelling. A wrong or stale view lookup would make the test pick the wrong theme entry.